The reply fling listener should build against the app's real generated view IDs rather than the separate `ResourceIds` holder in `app.main`. It also does not compile, because it passes integer velocities to `dispatchNestedFling`, which expects floats. Nested scrolling parents should still receive the fling, and it should still continue on the list afterwards.

Today `onFling` looks up the `recycleView` RecyclerView through `ResourceIds` from `app.main`. It forwards `velocityX` and `velocityY` straight into `dispatchNestedFling`, then returns false so the RecyclerView still handles the fling itself. The nested-fling API takes float velocities. Kotlin never widens Int to Float on its own, so the call fails to compile until both values are converted with `toFloat()`. The Java listeners and observers beside this one are moving to `com.green.planto.R` and `R.id.*`, so this file should follow.

I import `com.green.planto.R.id` under the alias `ResourceIds`. That way the body's `ResourceIds.recycleView` stays as it is, and I don't need to rewrite it as `R.id.recycleView`. The `!!` on the lookup, the false consumed argument and the false return all stay the same. Integer velocities convert exactly at realistic magnitudes. A test should check that a fling reaches nested parents with the same X and Y values and that `onFling` returns false.